The logging facade's tag accessor is being renamed from `Logger.forTag(...)` to `Logger.tag(...)`, and every call site across the player has to follow. The audio widget still calls the old accessor in `stop()` and `start()`. Those calls need to use the new entry point under the same "XFA:Audio" tag, with the same levels and messages, so the code builds and the log output is unchanged.

Today `AudioMedia` logs through `Logger.forTag("XFA:Audio")` in four places. Two are in `stop()`: one info line on entry and one info line in the catch when stopping the media player throws. Two are in `start(int)`: an info line on entry and an info line just before the media player is started. The other widgets and listeners, such as `CompletionListener`, `AudioErrorListener`, `DurationElapsedTask`, `HtmlPackageWidget` and `FileCache`, are moving to `Logger.tag(...)`. If this class keeps calling `forTag`, it probably stops compiling once that method goes, or it is left as the one inconsistent caller. So the fix is a rename of the accessor at each call site, nothing more.

I keep the tag string "XFA:Audio" exactly as it is, so log filtering that keys on it still works. I also keep every level as info and every format string and argument as they are. That includes the odd literal 0 passed as the position in the "start on position" message; changing log content is out of scope here. I'm not touching control flow around the media player, the looping-child logic or the volume handling. The Logger definition itself and any remaining `forTag` callers in unlisted files still need a look. There's nothing meaningful to unit test; the project building with no `forTag` references left is the check.